Tapping a file to download it always ends with "Download Complete..." and an attempt to open the PDF, even when the download failed. The app then opens whatever happens to be at that path, or nothing useful at all. Separately, if the device has no PDF viewer installed, the app still tries to launch one. Users should see a clear failure message when a download does not succeed, and no viewer should be opened in that case. When no app can display PDFs, the user should be told so rather than having the app try to start a viewer that isn't there.

Right now the download AsyncTask calls downloadImage in doInBackground and discards the result. downloadImage catches IOException and OutOfMemoryError internally, prints the stack trace, and still returns fileName, so the caller cannot tell success from failure. onPostExecute then shows "Download Complete...", dismisses the dialog and calls showPdf unconditionally. In showPdf, the queryIntentActivities result is computed and thrown away, and the view intent is started regardless.

The root cause is that downloadImage's return value carries no information. I'll make it return fileName only after the stream is closed inside the try, and return null after the catch. Because the task is typed AsyncTask<String, Void, Void>, I don't want to retype it just for a flag. A one-element final boolean array captured by the anonymous class is the least intrusive way to carry the outcome from doInBackground to onPostExecute. It defaults to false, so an exception thrown before the assignment also counts as failure. onPostExecute branches on it: on failure it shows "Download Failed...", dismisses the dialog and returns without calling showPdf. The success path keeps the existing message and flow. I'll also update the comment above showPdf, which currently says the file is opened whether or not the download worked.

For showPdf, I'll check whether queryIntentActivities returns an empty list. If it does, I show "No PDF viewer found" and return before building objIntent. Other callers of downloadImage probably exist and may treat a null return differently, so they still need a look.

A test should cover three cases. A failing download must show the failure toast and never call showPdf. A successful one must still open the file. An empty activity query must produce the viewer toast without starting an activity. The dialog must be dismissed in both download branches.